Calling readVersion or readBattery on a remote whose GATT services never exposed the write characteristic crashes the app with a NullPointerException. Instead, such requests should log an error and send nothing. The app should keep running when a device connects without the expected characteristic.

Today requestVersion and requestBattery fill buffer through KwNative and then call writeCharacteristic.setValue and sendData. The only guard is a comment saying service discovery must have saved the write characteristic first. When a device connects but never goes through that discovery step, or lacks the characteristic, writeCharacteristic stays null and the call throws. The existing test only passes because it expects that NullPointerException. I'll check for null at the top of each method, log "write characteristic not found" through NunaiLog.error, and return before KwNative builds the command. I'm not throwing a checked exception because that would push handling onto every caller for an ordinary, recoverable state.

The test for a connection without the characteristic should call readVersion and readBattery, expect no throw, and confirm that nothing was written to the GATT. The assertThrows import then goes away. Other request methods in this class probably need the same guard, so I'll check them.